The adventure swipe helper declares its gesture detector and its completed-challenge lists with short, unclear type names (d_2 and b) instead of the standard AndroidX types. Its signatures do not say that the lists hold UserAdventure/Challenge pairs of the usual androidx.core.util.Pair kind, so callers cannot easily tell what to pass. I want the gesture field and both public signatures, the constructor and postChallengeUpdate, to use the standard AndroidX compat gesture detector and androidx Pair. Swipe and fling behaviour and the posting of completed challenges should stay the same.

Today the constructor attaches a FlurpTouchListener to the view, then builds gestureHelper as a d_2 from the activity and a GestureDetector.SimpleOnGestureListener whose onFling only counts a fast downward fling. Both the constructor and postChallengeUpdate take a List of b<UserAdventure, Challenge>. postChallengeUpdate returns early on an empty list. Otherwise it walks the pairs and fills two lists in step, so index i in each refers to the same completed pair. The file already imports androidx.core.util.Pair, but nothing in these signatures uses it. What d_2 and b actually are is unclear from the names, and that is the problem.

I'll type the field and constructor call as GestureDetectorCompat, which takes a context and a gesture listener, so the anonymous listener carries over unchanged. I'll type both list parameters and the loop variable as Pair<UserAdventure, Challenge>. I could keep the odd names and just document them, but the related files are moving the same way, toward named library types such as GenericTypeIndicator, ActivityOptionsCompat and Blurry. Documenting the old names would leave this class as the odd one out.

Changing the parameter type ripples outward. FlurpTouchListener receives the same list, so its constructor type needs a look, and so does every caller that builds these lists. The loop body reads completedChallenge.a and completedChallenge.b. These member reads need checking against the fields androidx Pair really exposes before I consider this done. A test should check three things: an empty list posts nothing, and a list of several pairs yields two lists with matching indices. The third is that a fast downward fling is still recognised while slower or upward ones are not.